In the achievement list, if a title is opened and closed again before its medal details have loaded, the details still get inserted under the now-collapsed title. Collapsing a title that has no details yet can also fail. A closed title should stay closed and still open correctly later.

Today updateChildren with add set always inserts the list into items at expandedPosition + 1, and only afterwards stores it on the title when update is true. The details probably come back asynchronously, so if the user has already collapsed that title, the rows land in the list under a closed header. The collapse branch also passes data.getChildren() straight to updateChildren, where items.removeAll runs on it. For a title that never received details that is probably null, and removeAll would then throw.

My fix is to still store the children on the title first, so they are available next time it opens. After that I insert them into items only if titles.get(titlePosition).isExpanded() is true. On collapse I skip the removal when getChildren() is null. I prefer this to cancelling the request, because the data stays useful.

A test should cover three cases: opening, closing, then delivering the details leaves items unchanged but sets the children; reopening the title then shows them; and collapsing before any details have arrived does not crash. The notifications and the expandedPosition bookkeeping in the surrounding code still need a look.